Test classes each carry their own private helpers for walking a view hierarchy. FamilyTest collects every descendant view and filters by type, while SettingsTest keeps its own recursive text collector. We want one shared way for tests to find views under a root, so new tests don't re-implement it.

FamilyTest defines a private `View.tree()`, which returns the view plus all descendants depth-first, and a reified `all<T>()` that filters the tree by type. Its helpers `card`, `lines` and `chip` rely on these. SettingsTest has its own `shownTexts`, which prunes at any view that is not shown and keeps only non-empty TextViews. I'm moving `tree` and `all` to top-level functions in the shared test support file next to TestHub. That file then needs the View and ViewGroup imports. FamilyTest drops its private copies, and its callers should resolve to the top-level ones with unchanged behaviour, since they are in the same package.

SettingsTest becomes `root.all<TextView>().filter { it.isShown && it.text.isNotEmpty() }`. `isShown` already checks every ancestor's visibility, so filtering after a full walk gives the same set as pruning during it. The only difference is that hidden subtrees get traversed anyway, which costs nothing in a test. The existing dark-mode contrast test and the FamilyTest card assertions should keep passing unchanged. That is the check for this change.